Map rows are looked up by name alone, even though names are only unique within a custom key. Unlocking a map, or syncing custom URL maps, can therefore grab a same-named row that belongs to another key. That unlocks the wrong entry or marks the wrong row as kept. Lookups for these operations should stay within the model's own custom key.

Right now `unlock` calls `getEntryByName(mapModel.getName())`, which queries on the name only. `getSingleEntryFromCursor` then returns one row, which is probably the first match. If two custom keys each hold a map with the same name, `unlock` can clear the locked flag on the other key's row. The custom URL sync in `FleetwoodGatewayCustomUrls` has the same problem: its comment admits a match under any key counts as kept. I'm adding a two-argument `getEntryByName(name, customKey)` that joins the `TABLE_KEY_NAME` and `TABLE_KEY_CUSTOM_KEY` field queries with AND. I'm not widening the existing `getCursorByName`, because other callers probably rely on the name-only match. The new method passes both values through `String.valueOf`, so a null key matches the literal text "null", the same as the name.

In the sync, I'm replacing the old `update(map)` with an insert that happens only when no row matches under `customKey`. Saved counts only insertions, as before. Tests should pin down two things: `unlock` leaves the other key's same-named row locked, and it returns -1 when the name exists only under a different key.